The add-to-cart tracking classes, such as the promotion page one, override their tracking values as Kotlin properties with getters. The base cart track now declares these values as methods, so the subclasses no longer match the base and must be brought in line. The reported strings and flag must stay exactly as they are.

Today PromotionPageAddToCartTrack overrides isSecondFlagSet, secondValue, thirdValue, fourthValue and firstValue as vals with custom getters. isSecondFlagSet returns true. The three middle values read strings from TorlaNixApp.getAppContext() via ResourceIds2: the add-shopping-cart action, the add-shopping-cart-sku action and the promotion page category. firstValue is the literal "com.torlanix.product.ADD_TO_CART". BaseCartTrack, which probably still needs a look, is moving to a method-style contract: isSecondFlagSet() and getFirstValue() through getFourthValue(). Property overrides will not satisfy abstract functions, so each one becomes an override fun that returns the same value.

I could keep the properties and add bridging functions, but that would leave two ways to read each value. Converting every subclass the same way keeps them uniform. The sibling tracks (free gift, activity, threshold buy-extra, wish list, shopping cart) get the identical treatment, and other subclasses and callers that use property syntax probably need updating too. Each override must still read the string lazily on every call, as the getter did, not cache it. A test should check that each track's four values and flag come out unchanged.